DataCollectionConfig gets its device-protected storage context through an in-house compatibility helper, and it imports a publisher type from a local events package. These should move to the standard AndroidX ContextCompat and the Firebase events Publisher. That keeps this class consistent with the shared libraries the rest of the codebase is adopting.

Right now, on API 24 and above, the constructor calls ContextUtils.Api24.createDeviceProtectedStorageContext to switch to device-protected storage. That lets prefs be read before the user unlocks the device. The same block also reads ContextUtils.LOCK into a local variable that nothing uses. The Publisher import points at app.events. Other files are being moved the same way, to ViewCompat, Room types, and Firebase's Provider. So I am replacing the helper call with ContextCompat.createDeviceProtectedStorageContext, switching Publisher to com.google.firebase.events, and dropping the dead lock read.

The inner check repeats the outer `sdkInt >= N` condition, so its else branch that sets context to null can never run. I am leaving that structure alone because changing it is outside the scope here. Before removing ContextUtils itself, I still need to check whether anything else uses it. A test should confirm that on API 24+ the config holds a device-protected context. It should also confirm that publisher wiring still compiles against the Firebase type.